In WebViewUrlHandler, the version checks that decide whether to add FLAG_ACTIVITY_NEW_TASK when launching dial and other external intents compare against a bare 28. That magic number hides which Android release is meant. It should read as the named Android P version so the intent is clear and lint stays quiet.

There are two places in WebViewUrlHandler that build an intent and then, when Build.VERSION.SDK_INT is 28 or higher, set FLAG_ACTIVITY_NEW_TASK before calling startActivity. One is the tel: branch that builds an ACTION_DIAL intent. The other sets the data from the URL and then starts the activity. The behavior is fine. The trouble is the literal 28, which forces a reader to remember that it means Android P, the release where starting an activity from a non-activity context needs that flag.

I'm swapping the literal for Build.VERSION_CODES.P in both places. The value is still 28 and the comparison stays >=, so behavior doesn't change at all. I'm not moving the check into a helper, because two short call sites don't justify one. There's nothing new for a test to catch. Any existing coverage of these intents should still pass, confirming the flag is set only on P and newer.